When a request times out waiting for the server's reply, sendRequest reports it as an ordinary IOException, so callers cannot tell a slow server from a broken connection or another I/O failure. They need to know it was a timeout, for example to retry or to show a different message. The class must also keep working with the request and response message types. Its custom headers, task id and extra data have to be read and copied through the accessors those types now expose.

Today sendRequest opens the connection and sets the method and "accept". It then applies the message's custom headers, so one with the same name replaces "accept", and calls conn.getResponseCode(). A read timeout there surfaces as SocketTimeoutException, which is an IOException, so it travels up like any other I/O error. I want that one case to come out as a distinct checked exception. I'll catch SocketTimeoutException around getResponseCode() and rethrow a java.util.concurrent.TimeoutException carrying the same message, and add it to the throws clause. Callers could catch SocketTimeoutException themselves, but then nothing in the signature tells them to. The separate checked type forces every caller to decide what a timeout means.

Some edge cases. The wrapping covers only the wait for the status. A timeout while connecting or writing the body still arrives as IOException. The message may be null, and the original cause is not attached. On a timeout, resultCode is not set from a status, because toErrorCode is never reached. Whatever reads resultCode afterwards still needs a look. So do callers of sendRequest, probably the thread's run method. They must now catch or declare TimeoutException, or the code will not compile.

The message accessors need to follow the types. The custom headers come from msg.getParams(). createResponse sets the task id from msg.getFlags() and copies msg.getExtras() into setExtras instead of moving data. A test should mock the connection so getResponseCode throws SocketTimeoutException and expect TimeoutException with the same message. It should check that a custom "accept" header still replaces the default. It should also check that createResponse copies both values and returns an empty response for a null message.